The auto-next card's layout code is almost impossible to read. Padding, sizing, spacers and the column and box measure policies are built through opaque calls such as `androidx.compose.foundation.layout.a_2.i`, `c_2.k`, `c_2.f`, `c_2.e`, `y.r_2.a`, `y.o_2.e` and `y.b_2.a`, so nobody can tell what the card actually does. Several other screens have the same problem. These calls should read as the layout operations they are, named by what they do, across the card and the related screens. Behaviour and argument values must not change. The aim is to make the code maintainable and reviewable.

Right now `AutoNextCardContent` builds a column that holds a countdown box, a heading, the episode label and two buttons. Every modifier and layout helper it touches goes through names that say nothing. `a_2.i(modifier, 20f)` is the column's padding. `y.r_2.a(y.j.c, CenterHorizontally, chrome, 48)` is the column measure policy. `y.o_2.e(Alignment.Center, false)` is the box policy. `c_2.k(modifier, 56f)` sizes the countdown. `c_2.f(modifier, n)` together with `y.b_2.a` produces vertical spacers. `c_2.e(modifier, 1.0f)` makes the buttons fill the width.

You can only work out what these are from how they are used. The cost is that every reader has to redo that work. A reviewer can't check that a spacer really is 12 and not 16, or that the column is top-arranged, without tracing into those helpers.

I'll route each call through a descriptively named entry point with the same argument order and the same values. That gives `Paddings.padding`, `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy`, `Sizes.size`, `Sizes.height`, `Sizes.fillMaxWidth` and `Spacers.spacer`, plus `Arrangement.Top` in place of `y.j.c`. The alternative would be to inline real Compose modifier calls such as `Modifier.padding(...)`. I'm not doing that because the surrounding code drives the composer by hand, with explicit node creation, `Updater.set` and the `48` and `0x1E4` flag integers. Swapping the helpers for their idiomatic forms could change the changed-flag bits or the default-mask semantics those integers encode. A thin naming layer keeps the call shape identical, so the risk stays minimal.

The main thing to get right is the mapping itself. `y.j.c` should become `Arrangement.Top`. In the other files `y.j.e` becomes `Arrangement.Center`, so each arrangement constant has to be matched to its meaning and not assumed. The same care applies to `c_2.c` becoming `fillMaxSize` and `c_2.o` becoming `width` elsewhere. `Sizes.fillMaxWidth` keeps its explicit `1.0f` fraction, and the spacer heights stay 12f, 16f and `spacing`. The group key comment about staying fixed still holds. I don't touch remembered values or group keys, only the expressions that build modifiers and policies.

The same helpers are used in `ListItemContent`, `UiHelpers` and `HomeContent`, and probably more files, so they get renamed there too. That covers clickable, graphicsLayer and the box scope. Each file needs its imports for `layout.*` and `Arrangement`. The string and text calls such as `z3.f_2.G` and `x3.a_2.B` stay as they are for now; they are out of scope here.

Tests should pin down that rendering doesn't change. The card should keep 20dp padding, a 56dp centred countdown box, spacers of 12, 16 and 8, and full-width buttons. A screenshot or semantics-bounds test comparing the card before and after would do, along with a check that recomposition with `chrome.skipping` set still skips.